Several icon buttons in the chat screen do not behave like the voice-call button beside them. The back arrow in the action area, the "More options" button in the top bar and the attach ("Add") button in the input bar apparently come up disabled or render wrongly, so users cannot go back, open the overflow menu or open the attachment panel. All of these icon buttons should work and look the same as the voice-call button, which already behaves correctly.

Every call to IconButtons.iconButton here passes the same shape of arguments: an onClick lambda, then null, false, null and null for the optional parameters, an icon content slot from Widgets.iconContent, the composer, and two trailing ints. The voice-call button in TopBarActions passes 0 and 62 as those ints. The back button in ActionButtonContent (kind == 3), the MoreVert button in TopBarActions and the Add button in InputBarContent pass 0 and 0. That final int is probably a bitmask that tells iconButton which optional parameters to replace with their defaults. With 0, the placeholder values are probably taken literally. The literal false in the enabled position would then leave these three buttons disabled, and the null placeholders would be used as real values. That matches the symptom, and the call button is the one working reference.

The fix I want is to pass 62 as the last argument at the three broken call sites, matching the call button. I could instead pass real values for modifier, enabled and the other optional parameters and keep the mask at 0. But I don't want to work out each default by hand, and doing so would make these calls differ from the one that already works. Using the same mask keeps all four calls uniform. The onClick values stay the same: onClick.f0(), the expanded toggle and onTogglePanel.f0().

It is worth grepping the rest of the file for other iconButton calls that end in 0, since they would have the same problem. A test should render each screen state and check three things: the back arrow (when kind is 3), the More options button and the Attach/Close attachments button are enabled, and clicking each one runs its callback. That means it navigates back, sets expanded to true, or toggles the panel.